Across the activities, the app's own preferences wrapper is reached through a member called `sharedPreferences`. That name reads like Android's stock SharedPreferences, so it is easy to confuse the two, and an unrelated preferences field in a subclass could clash with it. The wrapper should be reached under a name that says plainly it is the Melmerex preferences object. Behaviour must stay exactly the same.

In SignUpActivity the sign-up success path calls `sharedPreferences.saveSession` with the new user's key and token and clears "branch_payload". It then checks `PolicyPreferences.Instance.isAccepted(sharedPreferences)` to decide whether the policies screen comes first. The profile image upload reads the token back with `sharedPreferences.getUserToken()`. The object is clearly the Melmerex wrapper, since it has `saveSession`, `getUserToken`, `hasTokens` and similar methods, but the member name hides that. I plan to rename the inherited member to `melmerexSharedPreferences` in the base activity and update every caller. I prefer that to a local alias here, because the same field is used in SignInActivity, RootActivity, NearbyActivity, OnboardingActivity, LocationPermissionActivity and others. Adding an alias in one class would leave two names for one object. SettingsDefaultsActivity calls it as a function, `sharedPreferences()`, so that accessor needs the same rename.

This is a rename only. The order of calls has to stay as it is, including `getUserToken` being read after `saveSession` so the upload uses the new account's token. Nothing else in the logic should move. The compiler will catch any caller I miss, though a second class with its own unrelated `sharedPreferences` could still compile against the wrong object, so I need to check those by hand. No new test is needed. The existing sign-up, sign-in and policy-routing tests should still pass, and so should any tests that mock the field by name once their references are renamed.